The comments in the generated mojom struct classes, starting with MultiCacheQueryOptions, point readers to a(Encoder), but the method next to them is encode(Encoder). Readers end up looking for a method that isn't there. Every reference should name the real methods.

In MultiCacheQueryOptions, the decode path reads queryOptions at offset 8 with flag false and cacheName at offset 16 with flag true. A comment warns that any change to a flag or offset must also be made in a(Encoder). The Javadoc on the overridden encode method also says @see Struct#a(Encoder). Neither matches the method that actually does the writing, which is encode(Encoder). So the pairing rule the comment states points at nothing, and the @see link probably doesn't resolve either. Why the name a appears is unclear. It is simply wrong here.

I'll change only the comment text to say encode(Encoder), and leave the offsets, flags and code unchanged. The same wrong names turn up in sibling struct classes: decoder.a() where decreaseStackDepth() is meant, a() for a responder's call(), and c() for getRequestId(). All of these should be corrected together. Nothing changes at runtime, so there is no behaviour for a test to check. A Javadoc build that flags the @see links is the useful check.